When I create a new room and pick a cover before saving it for the first time, the cover never gets applied, because it is set before the room exists. The cover chosen while creating a room should stick once the room is created.

Right now the save handler in EditRoomFragment calls setCoverIndex(roomId, coverPath) whenever coverPath is non-empty, and it does this before the save request runs, whatever isNew says. For an existing room that is fine. For a new room, though, the room does not exist on the server yet, and roomId is probably not a valid id at that point, so the cover request is lost. I could have the create request carry the cover itself, but that probably means changing the request. The simpler route is to wait for the create to succeed.

So I guard the early call with !isNew. In the create-success callback, right after isNew becomes false and before the openNext branch, I call setCoverIndex with coverPath if it is non-empty. I still need to check that roomId holds the new id by then. A test should cover both cases. When a new room is created with a cover, the cover is set once, after creation. When an existing room is edited, the cover is set once, up front.